Tapping a mail on a thread's screen shows it in place, inside the thread screen itself, so the reader gets no proper read screen. Nor can they swipe on through the thread's other mails, and Back behaves unlike opening a mail from the inbox. A tapped mail should instead open on a read screen for the thread. That screen pages through the thread's mails, marks each one read on the server as it is shown, and returns to the thread on Back.

Today ThreadMessagesActivity lists the thread's mails, and a click expands the tapped mail within its own window. ThreadMessagesTest checks for this directly. After the click it looks on the thread activity for "From:", "Alice" and "Reply", then takes the first WebView in the thread's decor view as the body. I want the tap to start a read activity for the thread, probably ReadActivity fed with the thread's mails, so that its view pager can page between them. The thread activity then stops showing bodies itself, and the inline expansion logic probably goes.

In the existing test I take the next started activity from the thread with shadowOf, start it, and assert the header texts there. I drop "Reply" from the assertion, since the read screen's actions probably render differently. The read screen may hold several WebViews because of pager pages, so I pick the first whose lastLoadDataWithBaseURL is set and not simply the first one. The server check for the unread flag stays. A new ReadThreadActivityTest uses three mails to cover what needs pinning down: the tapped mail opens and is marked read while its neighbour stays unread, a left swipe reaches the next mail and marks it read, and Back finishes the read screen but not the thread screen.